The new-friend messages screen should list only the messages addressed to the user who is signed in, newest first. At the moment it takes whatever the shared message lookup in the data store returns, and I can't be sure that is scoped to the current account. The screen should also cope with rows whose receive or send time is blank: such a row should still show, with no time, rather than failing to parse. This matters because a shared device can hold data for several accounts, and one bad timestamp should not blank the whole list.

Right now the activity gets its list from the data store's getMessageDetails(). The comment there describes it as the current user's friend requests, newest id first. It then closes the store and replaces the adapter's items as a whole. I still need to check exactly how that helper filters and how it parses dates. What I want here is for this screen to say for itself which rows it reads: message_detail rows whose recevierid equals the id from AppState.instance.getCurrentUser(this), ordered by id descending. The column really is spelled recevierid in the table, so the query has to use that spelling.

To run the query I need the underlying database handle. HealthDataStore gets a synchronized getDatabase() that calls ensureOpen() first, so the handle is usable even if the store was closed earlier. I considered adding yet another query method to the store. Keeping the mapping next to the only screen that uses it makes the scoping easy to see.

For each row I fill a MessageDetail with these fields:
- id, stored as the label
- type, recevierid, receivetype
- sendname, senduserid, content
- receivetime, parsed with CommonUtils.getDateTimeFormat()
- sendtime, parsed with CommonUtils.getDateFormat()

The two time fields are the edge case. I parse each one only when CommonUtils.isEmptyOrNull says it is non-empty, so a blank time leaves the field unset. A malformed non-empty string still throws ParseException, which the surrounding try already handles. I close the cursor before closing the store. The adapter reads getSendUserId, getAvatar, getDescription and getGoal, so I still need to check that those accessors map onto the fields I set, or the rows will render empty.

A test should seed message_detail with rows for two receivers and check that the screen shows only the signed-in user's rows, in descending id order. It should include a row with empty receivetime and sendtime and confirm that row still appears.